Two problems in the main drawer screen. Choosing "rate us" or "share app" opens another app but leaves the current fragment showing, yet the next back press behaves as if the user were on the first item and goes down the exit path instead of acting for the fragment actually on screen. Back should behave the same as before the user tapped those items. Also, the wallet balance poll keeps running after the screen goes to the background. It should stop while the screen is paused and start again when the user returns, so no work or UI updates happen in the background.

In the drawer's onItemClick, currentPosition is set to the tapped position first. The "rate us" and "share app" branches then force it to 0. The existing comment admits why: those items launch other apps and do not replace the fragment, and setting 0 makes the next back press take the exit path. The back handling reads currentPosition, so after rating or sharing from any non-first item, back wrongly acts as if the user were on the first screen. I can't simply skip the early assignment, because the other branches need it. Instead I record the previous value at the top of the handler and restore it in those two branches, so the position again matches the fragment on screen. I'll also rewrite the comment to explain this.

The wallet header code builds a local Timer that polls every 500 ms until the user's balance is no longer "-1", updates the text view through runOnUiThread, and then cancels itself. Nothing stops it if the activity pauses before the balance loads, so it keeps running and touching the UI while the screen is in the background. I'll store the timer in a walletTimer field and cancel it in a new onPause. I'm assuming the header setup runs again on resume and starts a fresh timer. That needs checking, because otherwise a cancelled poll is never replaced.

Edge cases. When signed out, the else branch never creates a timer, so walletTimer can be null and onPause must check for that. Calling cancel on a timer that already cancelled itself is harmless. The field keeps only the latest timer, which is fine as long as every pause cancels it before a new one is made. Tests should check two things. First, after "rate us" or "share app" from a non-first item, back acts for that item and does not prompt to exit. Second, after onPause, the balance view stops getting updates.